The login dialog and the user center still read the saved image and message through a separate `SharedPrefsUtils` helper, while everything else goes through `SharedPrefsUtil`. Preference access should live in one helper, so the duplicate one can go away and callers stay consistent.

Today `DialogUtils` imports `SharedPrefsUtils` only to load the system image for the login dialog via `SharedPrefsUtils.getImage()` into `binding.systemImageIm`. `UserCenterFragment` imports both helpers on logout. It keeps the image and message through `SharedPrefsUtils`, runs `SharedPrefsUtil.clear()`, then writes them back through `SharedPrefsUtils`. `SharedPrefsUtil` already reads the same "image" and "Message" keys, but as Kotlin properties (`image`, `message`). I am turning those properties, and siblings like `token`, `edu_id`, `permissions`, `cityList`, `userInfo` and `splashImage`, into explicit `getX()` functions. That way the call sites only need the class name swapped. In this file that is the import and the one `getImage()` call.

Once the properties become functions, every Kotlin caller that uses property syntax breaks. `SharedPrefsUtil.token` in `MsgCareOrFansListActivity` and `SharedPrefsUtil.edu_id` in `CreateTeamActivity` have to move to the getter calls. Other callers probably still need a look. The thing to check is that `SharedPrefsUtil` has `putImage`/`putMessage` matching what `SharedPrefsUtils` wrote, probably to the same preferences. A test should pin that the login dialog still shows the stored image, and that image and message survive a logout.